The Robolectric tests describe what they cover with job codes like "J2", "J4" or "J31-J34", and some comments also carry bare section numbers such as "(5.9)". These codes are meaningless to anyone without the list they came from, so a reader of LoginTest and the other test classes has to guess what "J4 without a link" means. The class Javadoc and the per-test comments should say in plain words which behaviour each test exercises: start screen, login, refused logins, forgot password, password reset or change. Tests and behaviour stay the same.

LoginTest opens with a Javadoc that sums the class up as "Jobs J1-J4", and nearly every test has a line comment that begins with one of those codes: J1 for the start screen with weekday, date and branches; J2 for login, login after a rotation, the encoded "/" password, and the refused-login branches; J3 for "Esqueci minha senha"; J4 for the e-mailed reset link and the password change without a link. The rest of each comment already says what the test does. The code adds nothing for a reader who lacks the outside list, and a code like "J2 branches" is unclear on its own.

Other test classes use the same scheme: PushTest with J5/J6, ContatosPerfilVideosTest with J31-J34, CalendarioTest with J30 and references like "(5.8)" and "(5.9)", and MainScreenTest, whose section dividers are nothing but "J7", "J8" and so on. I am doing them together so no stray codes are left, and each needs its own wording. In LoginTest I drop the codes and keep the description that follows them. In a few places that would leave the comment without a subject, and there I add a short one.

For the plain J-prefixed comments, deleting the prefix is enough, for example "// the right matrícula, password and branch open the main screen…". A few need rewording because the code carried part of the meaning. "J2 after a rotation" becomes "login after a rotation". "J2 branches:" becomes "refused logins:". "J3 offline" becomes "offline: the forgot-password screen…". "J4 without a link (after a login)" becomes "a password change without a link (after a login)". The first test's comment starts "the login screen:", so it is clear which screen shows the date and the branches. "J1, J4" on the closed-while-loading test already names both screens in its text, so the prefix can simply go. The class Javadoc keeps its list: start, login, forgot password, reset/change password, and their branches.

I considered keeping the codes next to the new words, like "J2 (login)", but that keeps alive a numbering nobody here can look up. I also considered moving the meaning into the test method names. Those are names already in use, so renaming them would spread the change without need. Comments alone are the least intrusive fix.

Edge cases are in the wording more than the code. Where two codes were joined, as in the "J31/J32 after a failed load" comment in ContatosPerfilVideosTest, the new text still has to cover both parts it described: the contact search and the job-title list. MainScreenTest's dividers have to keep their dash-padded width so the sections still line up. In those dividers J7 becomes "drawer and permissions", J8 "feed", J9 "likes", J12 "sharing" and J13 "own posts". The later sections of that file and the files not in this set probably need a look for leftover codes, and a search for "J" followed by a digit in comments across the test sources will show what remains.

Only comments and Javadoc change; no statement, assertion or method name moves. The check is simply that the suite compiles and passes as before, and that no job code or bare section number is left in the test comments.